Cancelling a payment through paymentCancel currently marks the data_payment row and its log entry with status CANCEL. Cancelled payments should instead be recorded as DELETED_DATA in both data_payment and data_payment_log, so that a cancellation is treated consistently as deleted data in the payment history.

Today paymentCancel, called with a transaction id, a user and a form that carries a cancel type and a remark, writes status_code 'CANCEL' on the data_payment row and adds a 'CANCEL' entry to data_payment_log next to the existing 'PREPARE' entry for page '/s4/history'. The wanted behaviour is that a cancellation ends in 'DELETED_DATA'. So the status value the cancel path sets on the payment and on its log row has to change. I will change that value where the cancel path uses it, and not add a second status alongside CANCEL. I still need to look for other code that filters on 'CANCEL', such as history queries, reports or status enums, and update it.

In this test, for transaction 940302 with cancel_type_id 3, I expect exactly one data_payment row with status 'DELETED_DATA' and exactly one 'DELETED_DATA' log row. The 'PREPARE' log assertion for '/s4/history' stays as it is. That way the test checks that the cancel type is still stored, that the earlier log entry is kept, and that the new status shows up on both tables.